In the reply fragment tests, two tests each build their own interactive wall. Each one creates a new club for the organizer and then posts a type-3 activity. The copies have drifted apart. The comment-count test gives its wall a summary and an address. The first reply test only sends a title and dates. A wall probably needs a summary and an address before it lists its comments, so the first test may be running against a wall that is set up differently from the real thing. Both tests should create walls the same complete way, and only the club name and title should differ.

Right now each test calls app.newClub with a club name ending in the organizer's last four digits. It then posts to /v1/activities with oid, type 3, a title, and begin and end timestamps, and reads the id out of the JSON reply. The comment-count test also sends "summary" and "address". The reply test leaves those out. My understanding is that a wall only lists comments when it has both fields, so the reply test's wall is probably incomplete. Even if that test passes today, it depends on a setup that differs from what a real wall looks like.

I'll pull the creation into one private static helper in the test class. It takes the AppFlow, the organizer's phone, a club name prefix and a title, and returns the activity id as a string. The helper always sends a summary built from the title plus "简介", and the address "图书馆". That keeps the comment-count test's wall exactly as it is now ("计数墙简介", 图书馆). The reply test's wall now gets the same two fields. The phone-suffix naming stays, so each run still makes a uniquely named club. Both the helper and the tests declare throws Exception, so error handling doesn't change.

I could have added the two missing parameters to the reply test's inline request instead. That would leave two copies that can drift apart again, which is how this problem started. Moving it into a shared method on AppFlow would also work, but nothing outside this class needs it. A private helper here keeps the change local, and no other file has to change.

What the tests pin down stays the same. The reply test still posts "第一条评论" on the wall and exercises replying. The count test still expects its row's xi_comment_count to read "1". Any later test in this class that needs a wall should use the helper, so every wall carries the fields it needs to list comments.